When a club has no reception times stored, opening the reception times list crashes instead of showing anything. The screen should stay open and just show the list's empty view, so that a club that hasn't filled in this data doesn't break the app.

Right now ReceptionTimesListViewModel takes Club.getJSONArray("receptionTimes") and straight away calls time.length() on it to size the KeyValuePair array. When the club object has no such key, that lookup probably comes back null, so length() throws and the screen dies. The existing comment already says as much. The fix I want is to treat a missing array as an empty one. Then the loop builds zero rows and the list falls back to its empty view. I'd rather do that than skip building the adapter altogether, because the rest of the setup still runs the same way.

Another limit stays as it is. Each entry is labelled with days[i], so an array longer than R.array.date_week would still throw. That needs a look of its own. A test should load a club without "receptionTimes", open the screen, and check that it doesn't crash and that the empty view is shown.